The clan boss lobby screen never shows the bonus car or the lobby reward widgets. Only the boss info, the lootbox reward list and the footer appear. Players should see the bonus car and lobby rewards next to the lootbox list so they know what they can earn before joining.

Right now the root table gets bossInfoWidget spanning two columns, then the lootbox reward list growing in the middle row and ending that row, then lobbyFooter spanning two columns. The colspan of 2 on the header and footer implies a two-column layout, but the middle row only fills one cell. bonusCarWidget and lobbyRewardWidget are probably built elsewhere in the menu, but they are never added to the layout, so they never show. I'll wrap both in a small nested table, bonus car on top and lobby reward below, and put that table in the second cell of the middle row. I prefer this over adding them as separate root cells, which would break the two-column grid and need colspans adjusting. The lootbox list keeps grow() and left(), and the new column gets right() and the same padBottom of 20. The row break moves from the list cell to the column cell.

I still need to confirm both widgets exist and are initialized before this point. If either is null, adding it to the nested table will leave an empty cell. It's also worth checking whether they need refreshing in the listeners. A test or visual check should confirm the middle row has two cells, the lootbox list still fills the left side, and both widgets appear stacked on the right above the footer.